Several facade tests each copy the same reflection code to pull the private mHandler out of a facade so they can feed services replies the backend replacement never sends. The shared test base should offer this once, so the tests stay short and consistent.

The VodFacade test currently builds a VodFacade, registers an observer, then reads the private mHandler through a Field taken from VodFacade.class, makes it accessible and casts the value to Handler. The GeneralFacade and player tests repeat the same steps against their own facade classes. The screen test base TvScreens already has a package-private helper doing this. It looks the field up on the facade's runtime class, but only classes in its package can use it. I will move that helper into AppHarness as a public static method. Every test here already extends AppHarness, so the VodFacade test can just call handler(facade).

The duplication comes from the helper living in the wrong base class, so moving it fits better than adding a third copy. One edge case: getDeclaredField on getClass() only finds the field on the exact runtime class. That is fine as long as each facade declares mHandler itself, which the current per-class lookups suggest. After the change, java.lang.reflect.Field is no longer used in this file, so that import goes. The Handler import probably stays, because the method still returns Handler. Behaviour is unchanged, so the existing assertions on the seen list still cover it.